When a user suspends an evaluation task from the track list, the suspend notification can go out with the wrong message template. The chosen template is held in a static field shared by every page and user, so concurrent sessions overwrite each other's choice. Each page needs to keep and use its own selected template.

Right now the plugin stores the suspend message template id in a static Long, MSGTPLID. It is set in the branch of beforeDoOperation where a suspendId is accepted. Later it is read when EVAL_MSG_SEND_DOMAIN_SERVICE.send is called with EvalMsgOpEnum.SUSPEND. Because the field is static, it belongs to the class and not to the page. Two users suspending at the same moment can see each other's template id. Making it an instance field alone is probably not enough either. Form plugin instances are likely not kept alive between the operation and the later callback, so the value could be lost.

So I make the field non-static and also write the id into the page cache under "msgtplid" as soon as it is chosen. Right before sending, I read it back from the page cache. A missing entry becomes null, which matches the old default. The page cache is the per-page state holder the plugin already has, so it is a better fit than a map keyed by page id. A test should check that two pages with different templates each send their own id, and that a page with no cached value passes null.